Our dialog fragments clear their default window background by passing a bare 0 to ColorDrawable. The number hides what the code intends. We want every dialog to say plainly that the window background is transparent, so readers don't have to decode the value. On screen, nothing should change.

In SignInDialog, as in many of the other dialogs, the window is set up with a dimAmount of 0.3, MATCH_PARENT width, and then window.setBackgroundDrawable(new ColorDrawable(0)) before setAttributes. An ARGB value of 0 is fully transparent black, so the behaviour is correct. It is just opaque to read, and someone could mistake it for black or for "no color." Color.TRANSPARENT is the named constant for exactly that value (0), so swapping it in changes nothing at runtime. I prefer it over leaving a comment next to the literal or adding our own constant, since the platform name already exists and reads clearly.

The file needs an android.graphics.Color import. The same edit applies across the other dialogs: PayTypeDialog, CallWarningDialog, MediaChoiceDialog, MomentMoreDialog and the rest. Each one that doesn't already import Color needs the import too. Nothing new to test. Existing dialog visuals, meaning a transparent background with the same dim, should stay identical.